The non-zero branch of CouponListLambda still routes to a car-type-specific check-list composable. Its Javadoc also describes the branch as a car-type check list. The composable that this slot recomposes is now a general item-list container, so the branch should call that container. The class comment should say what the branch really does, so readers stop assuming car types and checkbox semantics.

Today the default branch of invoke casts the first argument to the composer, reads items and onChange, null-checks them under the names "$carTypes" and "$onCheckedChange", and calls CarTypeComposables.CarTypeCheckList with modifier, items, callback, onAction, the composer and q_2.X(changed | 1). The class Javadoc and an inline comment both say items must hold car types in that branch. The composable this slot restarts is really a generic list container that takes an items-change callback. It lives with the other helpers in UiUtils, and other dispatch lambdas are being pointed at the names their targets actually have. So I swap the import and the call target to UiUtils.ItemListContainer and keep the argument order, the changed | 1 flag and the return value as they are.

I leave the local names and the null-check message strings alone. Those strings probably have to stay matched to the parameter names the restart path expects, so renaming them could cause trouble. I drop the inline comment that claims car types and rewrite the Javadoc around the items-change callback. I still need to check that ItemListContainer's signature takes (modifier, List, Function1, onAction, composer, int) in that order. A test should confirm that recomposing a non-zero kind calls the container with the same list and callback.